The payment tests stop at the first step. After adding cash from the account screen, the test only checks that an intent for the payment activity was fired. The payment options screen never opens, so the card flow is untested. That flow covers entering a card, rejecting a bad number, going to the payment page, and backing out of an unpaid payment. Meanwhile, the save-and-pay request carries the amount twice and never carries the card's security code. I want tests that walk the real payment screens end to end. I also want the request to send what the backend needs to take a card payment.

Today `addCashOpensThePaymentOptions` opens the account screen and taps the add-balance button. It checks that an amount under the minimum is refused, then enters 150 and taps `refill_add`. After that it only asks the shadow application for the next started activity and compares the intent's class name with `Dream11PaymentActivity`. Robolectric never creates that activity from the intent, so nothing on the payment options screen is rendered or exercised. The test passes as long as some code calls `startActivity` with the right component. It would pass even if the screen crashed on create or showed the wrong amount.

I want the started screen itself. The driver should wait for the next screen to actually come up, with a timeout of 5000, and hand it back. The test can then assert it is a `Dream11PaymentActivity` and work with it directly. Inspecting the intent and launching the activity by hand from the test would lose whatever extras and state the real flow sets up. I'll move the walk to the options screen into a private helper that returns the activity, so every payment test starts from the same real path. The first test then becomes a check of what the screen shows: the recorded screen text should contain "₹150" and "Add new card".

To move through the options I need to tap rows by their visible text. I'll search the decor view with `findViewsWithText` and fail with the driver's recorded screen as the message if nothing matches, so a failure shows what was actually on screen. I'll click the last match. The same text can probably appear in more than one view, and the later one is likely the actual row. That is a guess I should confirm if a tap lands wrong.

The new card test covers two cases. The first is a number that fails the Luhn check, 4111111111111112. The error probably only appears once focus leaves the field, so I'll move focus to the validity field before asserting. The layout's error should equal `add_card_fragment_text3`, and the add button should be disabled. Then 4111111111111111 with 12/30 and CVV 123 should enable the button. Tapping it should put a `PaymentWebViewFragment` on top, whose web view last loaded a URL under the local backend's `/pay/` path. That is the only reliable signal that the request went out and came back. For the unpaid case, back press on the page must first show a dialog reading "Your transaction will be cancelled". Confirming it must return to `PaymentLandingFragment`, not leave the activity.

Walking the flow for real exposes the request. `SaveAndMakePayment` has both `amt` and `amount` and no field for the security code. So the CVV the user types never reaches the backend, while the amount goes in twice. I'll replace `amount` with `cardSecurityCode` in the fields and the constructor. Every caller then needs to pass the CVV from the card form in that position. The local backend's pay handler probably needs to accept the new field. The test also reads `cardNumber`, `validityNumber`, `cvvNumber`, `cardNumberLayout`, `addCard` and the fragment's `web`. Whether those are reachable from the test package still needs a look.

What the tests should pin down: the options screen really opens and shows the chosen amount, and a bad card number is refused with the right message and a disabled button. A valid card should lead to a payment page on the backend. An unpaid page should ask before cancelling and then land back on the payment options. The imports for the intent check and the runtime environment go away.